Across the app, transaction types are written as bare numbers: 0 for all, 1 for income, 2 for expense. This appears in the transaction list filter, the home screen totals, the chart and its colours, the entry form and the tests. The meaning lives only in comments, so a misplaced number goes unnoticed. The type values should be referred to by name everywhere, with no change in behaviour.

In TransFragment, currentType starts at 0, and the onCheckedChanged switch passes 2, 1 or 0 to getTransactions for tb_expense, tb_income and tb_all. The class comment explains what those numbers mean, and the field comment explains 0. mCons already defines ALL as 0, and its getColor switch matches the values of INCOME, EXPENSE and ACCENT, so the named values already exist. This code just doesn't use them. I'll replace each literal with mCons.ALL, INCOME or EXPENSE and rewrite the comments so they no longer spell out the numbers. I'm not adding an enum. Transaction.type is an int that gets stored and passed straight to the data provider, so an enum would turn a readability cleanup into a data-model change. The switch order and the unknown-id behaviour in onCheckedChanged stay as they are.

Since the goal is consistency, the same substitution applies to HomeFragment, which uses the literals for getTotal, getLineData, getLine and the progress tint. It also applies to the getColor cases in mCons and to the default type and toggle in TransactionFormActivity. While I'm in HomeFragment, the chart background literal 0x00000000 can become Color.TRANSPARENT. The JobsTest save calls should use the named types too. Their existing assertions, such as filterList showing only the Salary row after tb_income and the income and expense totals, should pass unchanged, which confirms the values didn't move.